The bottom-sheet content lambdas still style themselves through the old theme access paths. Typography comes from a composition local whose name, PageEventCallback.local, says nothing about typography. Colors come from the flat AppTheme.current(...).colors palette (textPrimary, iconTint). The remove-code icon also comes from a separate MetalIcons helper. The rest of the app is moving to one set of theme locals and a grouped palette, so these sheets drift from it and any theme change misses them. Please move these lambdas onto the shared theme access so their text, icons and colors follow the same source as other screens.

Each case in SheetLambdas is a small composable body. It checks composerImpl.S on the changed-argument bits and otherwise calls V to skip. Today the text cases read AppTypography through composerImpl.j(PageEventCallback.local) and take bodySmallRegular or bodyMediumRegular from it. They pass AppTheme.current(composer).colors.textPrimary as the text color. The two paste-from-clipboard icons use colors.iconTint as their tint. The discount-code removal icon draws MetalIcons.close().

The problem is the access paths. PageEventCallback is an unclear name for what is really the typography local, and it ties this file to a holder that has nothing to do with styling. Another file in the same area, DateSelectionColumn, reads typography through AppThemeKt.LocalAppTypography. So the app has at least two handles on what should be one local. The flat colors object mixes semantic and raw values in a single bag. The grouped palette separates text colors (textColor.primary) from the neutral scale (neutral.neutral400).

I route all typography reads through ThemeLocals.LocalTypography. I give DateSelectionColumn the same treatment so both files use one local. For colors I call AppTheme.colors(composer) and pick the grouped field: textColor.primary where textPrimary was, and neutral.neutral400 where iconTint was. I could keep AppTheme.current and just rename the field reads, but that keeps the flat palette alive. I could also add a semantic iconTint to the new palette, but mapping to the neutral scale matches how the grouped palette is organised. One thing still needs a look: whether neutral400 really matches the old iconTint value. If it differs, the paste icons change tone, and a designer should confirm that. For the close icon I switch to B3.f_2.w(). That drops the MetalIcons import from this file. I should check that this accessor returns the same close glyph, since its name does not say so.

Nothing about layout or behaviour should move. The sizes passed to the size modifier (16 and 20), the content descriptions, the painter resource id, the flags passed to the text composables (130042, 131066, 65530) and the changed-bit arguments all stay as they are. Only the style, color and icon arguments change. The skip branch is untouched, so recomposition behaviour is the same. AppTypography is still cast from the local's value. That cast only holds if ThemeLocals.LocalTypography is provided with an AppTypography in every host that shows these sheets, so I should check that the providers were moved along with the reads. Otherwise these sheets fall back to the local's default or fail the cast.

Other work follows from this. Every remaining reader of PageEventCallback.local, AppThemeKt.LocalAppTypography and AppTheme.current(...).colors should be found and migrated, so the old entry points can be retired rather than kept half-used. Other users of MetalIcons.close() probably need the same swap, or the helper should stay on purpose.

A test should render each sheet lambda under the app theme. It should assert that the date labels and the referral-code prompt use the primary text color and the expected body styles, and that the paste icons use the neutral400 tint. It should also check that rendering under a host that provides the typography local does not throw on the AppTypography cast. A screenshot comparison of the discount, date and referral sheets before and after would catch any shift in tint or icon shape.